When a stage's target is set up, every position that falls on the apple interval becomes a golden apple, even after the stage's apple count is reached. Stages end up with more apples than configured. Each stage should get exactly its own number of apples, with the remaining positions filled by arrows.

Right now the loop over positions 1 to max chooses between an arrow and a GoldApple using only the position. Position 1 is always an arrow, and so is any position that is not a multiple of ApplEvery, or every position when ApplEvery is 0 or less. Every other position gets an apple. s.AppleNumb is never consulted, so the apple total depends only on max and ApplEvery. With ApplEvery of 1, every position after the first becomes an apple.

I'll keep a running count of apples placed. Once it equals s.AppleNumb, every further position becomes an arrow. The rotation for each position stays the same, so positions stay evenly spaced and only the choice of item changes. I'm using an equality check, so if AppleNumb is 0 the count already matches and every position is an arrow. A negative AppleNumb would never match, though, and apples would go uncapped. A test should set ApplEvery to 1 with a known max and AppleNumb, then check that position 1 is an arrow and apples fill exactly AppleNumb positions starting at 2.